When you add a new notebook, the create screen shows a delete button even though there is nothing to delete yet. It should appear only when an existing notebook is being edited, not when a new one is being created. Creating a notebook should otherwise behave as it does now.

In NotebookEditTest, a tap on iv_note_add in the tab opens CreateBookFragment. The test then types " Psalms " into et_book_name and taps tv_complete. The same fragment probably serves for editing an existing notebook too, where btn_delete makes sense. With no existing book, that button only invites a delete that has no target. The fix probably belongs where the fragment decides between create and edit mode: hide btn_delete when no book is passed in, rather than leaving the button visible and doing nothing on tap. I still need to look at how that mode is chosen.

In the test, after the fragment appears and before any typing, I want to assert with assertFalse that Program.shown(create.requireView(), R.id.btn_delete) is false. That needs the assertFalse import. The edit path should keep showing delete, and that still needs a check.